AuthViewModel's observable state is reached through getter functions, isLoggedIn() and getShowVersionUpdateBox(), that return flows. The view model is moving to Kotlin-style read-only properties for these flows, so screens observing login state and version-update prompts need to keep working against that style with no change in navigation behaviour.

AppNavigation launches two coroutines in lifecycleOwner.lifecycleScope. One collects the login flow and navigates to CALL_LOG_SCREEN when the value is true, popping up to "panel_r". The other collects the version-update flow and navigates to UPDATE_SCREEN, popping any existing UPDATE_SCREEN first. Both reach the flows through methods on authViewModel. Since the view model now exposes these as properties, the call sites should read authViewModel.isLoggedIn and authViewModel.showVersionUpdateBox directly. I am not keeping the old method names as wrappers, because a second route to the same flow invites drift.

The collect bodies stay exactly as they are. Null emissions should still navigate nowhere, only true and false move the user, and the update screen should still pop duplicates. Other callers of the old getters, probably elsewhere in the UI, need a look so they move too. A test should confirm that a true login emission still reaches CALL_LOG_SCREEN, that a null emission does not navigate, and that repeated update emissions leave a single UPDATE_SCREEN.